This fragment, like several activities used in device Wi-Fi setup, relies on imports with unclear, cryptic names (G, b_2, c_2 under the b.* packages) for nullability annotations and for location-permission checks and requests. Its R class also comes from app.shared.core.hardware rather than the app's own com.zenritor.community package. A reader can't tell what these types are, and the nullability contract of onRequestPermissionsResult is hidden. I want the fragment to use the standard AndroidX annotation and permission-helper types and the app's own resources. Permission behaviour must not change.

Today HeMuNetSetFragment marks the permissions and grantResults parameters of onRequestPermissionsResult with @G. On SDK M and above, when the target SDK is at least 23, it calls c_2.a on ACCESS_FINE_LOCATION and sets ret to 1 if the permission is not granted. In case 1 it calls b_2.a to request fine and coarse location together with request code 100. The result handler reads index 0 as fine location for that code. None of these names tells a reader what they are. WifiConfigActivity, AddDeviceWifiActivity and BaseActivity carry the same pattern and move together, so the whole setup flow reads the same way afterwards.

I map @G to androidx.annotation.NonNull, c_2 to ContextCompat and b_2 to ActivityCompat, matching the roles each plays. I change only the class names at each call site. The method name, the arguments, the permission array order and request code 100 stay exactly as they are. I still need to confirm that the call name resolves against the newly imported classes. I could have added a small wrapper or alias so the call sites stay untouched. I reject that, because it would just hide the same opaque names behind another layer. The b.j.d.g_2 import is outside this cleanup, so I leave it. It is still unclear what it refers to.

The R import switches from app.shared.core.hardware.R to com.zenritor.community.R. Every layout, string and id this fragment uses has to exist under that package, and that needs checking, since a missing id only shows up at compile time. Because the behaviour should not change, the checks are that the project builds and that the flow still works. On a device without fine location granted, the request dialog should appear with code 100. Granting fine location should be recognised through index 0. The branch with an older target SDK should still skip the runtime check.